Creating hardware attributes for a DSA key does the opposite of what it should with the key type. It rejects key type 0 and accepts any other value. Key type 0 is the one a hardware DSA key should use, so the constructor should accept it and reject every other value. Key usage must still be 3.

Right now the DSAKeyHWAttributes constructor logs its entry with the key type and key usage. It then checks `keytype == 0` and takes the failure branch, which writes a debug message and probably throws InvalidParameterException. The javadoc says the same thing: the key type "must not be 0". So a caller passing 0, which is the value a hardware DSA key is meant to carry, is turned away, and any other value gets through. The fix is to flip the comparison to `!=` and change the javadoc to "must be 0". The key usage check further down should stay as it is.

I'm only inverting the condition, not reshaping the validation, so the debug and exception behaviour on the failure path stays the same. Callers elsewhere that may have passed a nonzero type to get around the old check still need a look. A test should show that type 0 with usage 3 succeeds, that type 1 or a negative byte throws InvalidParameterException, and that a bad usage still throws.